The market delivery DTOs, MarketDeliveryCity among them, still depend on the xsna.DefaultConstructorMarker and xsna.NullSafeEquals helpers. Their Serializer.Creator uses an outdated factory method name. These classes should build against the Kotlin runtime helpers and the current Serializer.Creator contract, as the other models are moving to. The goal is consistent, compiling code with equality and restore behaviour unchanged.

MarketDeliveryCity imports DefaultConstructorMarker and NullSafeEquals from xsna. Its equals runs NullSafeEquals.equal over coordinates and deliveryPoints. Its CREATOR overrides create(Serializer). The same set of models is moving together: MarketDeliveryService, MarketDeliveryPoint, Interest, OrderPromocode and OrderRecipient. They switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and the creator method becomes createFromSerializer. In the Order classes writeToStream also becomes serializeTo. So the Serializer.Creator contract is probably now declared with createFromSerializer, and leaving this class on create would break the @Override. I replace the two equality calls with Intrinsics.areEqual, which is null-tolerant like the old helper, so equals keeps the same semantics. Intrinsics is the standard Kotlin JVM helper, and switching the import is cleaner than keeping a parallel xsna equivalent. The constructor marker import changes only its package. The rename keeps the creator body as is, including turning a null list into an empty VKList.

I still need to check this class's own serialize override against the adapter's current name. Here only the creator changes, but the Order classes needed serializeTo. A test should round-trip a city through Serializer, both with null coordinates and with a null delivery list. It should assert equality with the expected restored value and non-null deliveryPoints. It should also check that equals holds for two cities with null coordinates.